The loading dialog, the network state manager and the event registration helpers now have Kotlin-style APIs, but the shared base screens (BaseActivity, BaseFragment and LoadingObserver) still call them the old way. They use getter-style singleton access, Java-style setters on the dialog, and register or unregister events without saying which subscriber they mean. Every screen built on these bases should compile against the new APIs again and behave exactly as before: events, network-state observation and the loading dialog's text, tip, close button and rotating tips should all work unchanged.

BaseActivity does three things that touch the changed APIs. In onCreate it calls registerEvent() when the class carries EventAnnotations.EventSubscribe, and in onDestroy it calls unregisterEvent() under the same check. It observes NetworkStateManager.getInstance().mNetworkStateCallback and stops observing when the activity is finishing. It configures loadingDialog through setText, setTip, setShowClose and setOnCloseClick in showLoading, calls setText in setLoadingTitle, and it calls setTip again inside the rotating-tip loop. The dialog is probably now a Kotlin class whose text, tip, isShowClose and onCloseClick are plain properties. The manager's singleton is probably a companion `instance` property. The event helpers probably take the subscriber as an explicit argument instead of relying on an implicit receiver.

I'm taking the smallest approach: I change each call site to the new form and leave the logic alone. I could add Java-style setter shims to the dialog or a getInstance() function to the manager. That would save edits here, but it would keep two ways of doing the same thing alive, and LoadingObserver already assigns onCloseClick directly. Assigning properties everywhere makes these files consistent. I pass `this` explicitly to registerEvent and unregisterEvent, which names the same object the old no-argument calls used.

Some things need care. In BaseActivity loadingDialog is accessed without a null check, so plain assignment works. In BaseFragment and LoadingObserver it is nullable, and `loadingDialog?.text = title` has the same no-op-when-null behaviour as the old `?.setText(title)`. setCancelable and setOnDismissListener are Dialog's own methods, so they remain method calls. The annotation checks around register and unregister are untouched, so only annotated classes subscribe and unsubscribe. The try/catch around the tip update inside the rotating loop also stays as it is.

Beyond these three files, every other caller of the old getter and setter forms, and of the argument-less event helpers, still needs a look. A test should check four things. An annotated activity or fragment receives events after creation and stops receiving them after destruction. Network-state changes reach onNetworkStateChanged. showLoading applies text, tip, the close flag and the close callback to a dialog that is already visible. The rotating tips move through tipList by index modulo its size.